When a board is loaded into a SudokuBoard, fixed cells should offer only their given digit as a candidate. Right now they can keep leftover candidate bits from whatever was in memory before, so the solver may see digits that aren't actually possible there.

In loadState, non-fixed cells have their candidates set outright to the full mask (1 << 9) - 1. A fixed cell, though, only gets addCandidate called for its value, and nothing clears its previous mask first. If the same SudokuBoard is reused, or a cell was earlier non-fixed with all nine bits set, those bits survive, and the fixed cell ends up with more candidates than its single digit. The doc comment says the given value's bit is "added", which describes that behaviour but not what anyone wants.

I'm going to zero candidates[i][j] before calling addCandidate. That keeps addCandidate's other work, probably count bookkeeping given the count reset that follows, instead of assigning the single bit by hand. I'll also update the comment. A good test loads a board into an instance that has already been loaded, then checks that each fixed cell's mask is exactly one bit.